The future helpers go by several names for the same operations. An already-completed future is built with immediate, completed, completedFuture or FutureUtils.immediateFuture, and async chaining is called chain in some places and transformAsync in others. Call sites also mix ModuleClient and TaskUtils. I want one consistent, familiar vocabulary across the codebase so readers stop guessing whether these helpers differ.

In this loader, when the response loader path is taken, I chain the response executor's future into QualityPattern with TaskUtils.chain on this.executor. When a component already has an ad, I return it through TaskUtils.immediate. Elsewhere the same ideas appear as completed, completedFuture, FutureUtils.immediateFuture, and ModuleClient.transformAsync, catching, transform and withTimeout. I'm settling on the Guava-style names, immediateFuture and transformAsync, on TaskUtils, because most readers already know their meaning. Keeping chain as the standard would keep a name that says nothing about whether the function returns a future.

This is a rename only. Arguments, executors and order stay exactly as they are, so QualityPattern still runs on this.executor and the immediate path still yields item.ad. Every caller of the old names has to move, including files I haven't opened yet. After that I need to check whether the old helpers can be dropped or should stay as aliases. I also need to confirm that the old variants really behave the same, for example that completed(null) and immediate(null) both produce a future already done with null. A test should pin down that immediateFuture resolves at once with its value, null included, and that transformAsync runs its function on the given executor and passes failures through.